The timestamp helper in the basic terminal/logging class is carrying leftovers. getCurrentTimeString computes values it never uses: a Month object, hand-padded month and day strings that duplicate what the stamp already gets elsewhere, and a local that printLogLine stores but never reads. Names like mntno and ms (which actually holds nanoseconds) are misleading. Please tidy this so the code says what it does, with the printed and returned stamp format unchanged.

Right now getCurrentTimeString pulls a Month via getMonth() and never uses it, which is the only reason the java.time.Month import exists. It also builds smonth and sday with manual zero-padding, but the stamp is assembled with pad2(mntno) and pad2(day), so those strings are dead. The variable ms holds getNano(), a nanosecond count, and mss is really hundredths of a second: the value is formatted to nine digits and the first two kept. In printLogLine, timestamp receives the return value and is ignored; the call only matters for its print side effect. I'll drop the unused Month, its import, and the padded strings, rename mntno to month, ms to nanos, and mss to hundredths, and call getCurrentTimeString(true) without assigning.

I'm not changing behaviour, so the stamp format, the substring of the nine-digit string, and the print flag stay as they are. The existing comment about padding to nine digits still fits, which argues for keeping String.format over other ways to get hundredths. Whether anything else reads these locals is moot since they're method-scoped, but the removed import should be checked against other uses in the file. A test would pin the stamp shape: bracketed, eight-digit date, space, two-digit hour, minute and second, then two digits of hundredths, including single-digit months and days being zero-padded.